On Android 10 exactly, the Y07 login screen's account screenshot is not saved to the media store. Saving "账号截图已保存" goes down the old direct-file path, which scoped storage on that version restricts. Android 10 devices should store the picture through the media store, the same way newer versions already do. A test should confirm this happens on that API level.

In MediaUtils, the save routine picks its path with `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q`. That means only API levels above 29 call `saveBitmapToMediaStore`, and Q itself falls through to `writeBitmapToFile`. Scoped storage starts at Q, so that boundary is off by one. The fix is to make the comparison inclusive (`>=`). I prefer that to adding a Q-specific branch, because the media-store path is what we want from Q onward and there is nothing special about Q.

Y07LoginTest already clicks `qs_y07_btn_enter` and then checks the toast and `getInsertStatements` on the shadow content resolver. I want that test to pin down the boundary case. I'll set `Build.VERSION.SDK_INT` to `Q` via `ReflectionHelpers` just around the click. Afterwards I'll restore it to `VANILLA_ICE_CREAM`, so the rest of the test and any later tests don't run on a faked API level. That value is probably what the runner uses by default, but I should confirm it against the Robolectric config. The insert assertion then proves that Q reaches the media store. Under the old `>` it would have written a file and recorded no insert.